Non-animated images in RetryableImage are meant to be decoded by BitmapFactory at most 4 at a time, but every image builds its own decoder factory. A long list can therefore decode many bitmaps at once. The cap should apply across all images together.

Today, when RetryableImage builds its request, the `when` on ImageKind sends animated images to `tf.s_2()`, whose name is unclear. Every other kind gets a fresh `BitmapFactoryDecoder.Factory(4, ExifOrientationPolicy.RESPECT_PERFORMANCE)`. The comment promises decoding "at most 4 at a time". The limit probably lives inside each factory instance, so a new instance per request gives each image its own budget of 4, and nothing bounds decodes across images.

I plan to create one file-level private factory with the same arguments and use it in the else branch, so every RetryableImage shares the same limit. Wrapping it in `remember` would not help, because that is still one factory per composable. Sharing assumes the factory holds no per-request state and can be used from several threads at once, which is probably how it is built, but I should check. The EXIF policy and the animated branch stay as they are. Whether `tf.s_2()` also allocates on each call still needs a look. A test should start more than 4 non-animated loads across separate RetryableImage instances and check that no more than 4 decode at once. A simpler test is to check that every request gets the same factory instance.